After an activity is recreated, or a banner is shown in a different activity, the banner never appears there. The banner view stays attached to the old activity's decor view, and later show calls only toggle its visibility. A banner shown on a new activity should be attached to that activity so the user actually sees it.

Right now both banner-showing paths in BannerAdapter decide whether to add the view by checking the static isShowBanner. That flag is shared by every banner adapter and is set the first time any banner is added. From then on, every call falls into the else branch and only shows the existing view. If the activity is recreated, or showBanner is called with a different activity, the view is still parented to the old decor view and never reaches the new root. A per-adapter flag would not fix this, because the question is really where the view lives. So I base the check on the view itself: if view.getParent() is not this root, I detach it from any current parent ViewGroup, since adding a view that already has a parent throws. Then I add it with the new params.

When the view is already under this root, behaviour stays as before: it only shows and does not reapply gravity or params. I still set isShowBanner, and the comment on it needs updating, because other code may read it. That needs a look. A test should build a recreated Activity, call showBanner on it, and assert that the same banner view is now that activity's last child.